The planet-age screen is hard to read in two places. The Mars-years divisor is an odd literal, 686.1999999999999, with no hint of where it comes from. A comment in the year field's text watcher calls it "field3". Both should say what they mean, with no change to the results users see.

Right now the Mars line divides days.getDays() by 686.1999999999999. Every other planet uses a rounded day count such as 87.97 or 4328.90. The Mars figure looks like the printed result of a multiplication, 1.88 Earth years times 365 days, and not a measured orbital period. Writing it as 1.88 * 365 states where it comes from. The double that expression produces is probably identical to the current literal, so the "14.57" Mars years that the comment mentions should not move. I'm keeping it as an inline expression rather than switching to a more precise value like 686.98, because that would change the numbers users see.

A test should pin the Mars output for a known day count, so that any drift in the formatted value shows up. In afterTextChanged, the comment "field3" means nothing to a reader. The code beneath it checks the year field, so I'm renaming the comment to say "year field". No logic changes there.